The FTP helper mishandles several ordinary cases. A URL with no user info fails while it is parsed, even when the user and password are supplied separately through the setters. A remote folder that holds exactly one file is treated as a file, so it cannot be received. The timeout does not cover the initial connect. A failed delete passes silently. A move leaves a temporary file behind each time. These should all behave as expected, because callers rely on the helper for unattended transfers, where hangs, silent failures and stray files add up.

The constructor takes `url.getUserInfo()` and calls `split(":")` on it straight away. For a URL like one with only host and port, `getUserInfo()` returns null, so the helper throws before `setUser`/`setPassword` ever get a chance. When there is no user info, parsing should stop after host and port and leave the credentials to the setters. In the connect method, `setDefaultTimeout(timeout)` runs only after `connect` and `login`, so the connect itself runs without the configured timeout. The call belongs before `connect`. When `login` returns false, the method throws without disconnecting. I still need to check whether the surrounding catch cleans up, but an explicit `disconnect()` before the throw is cheap and removes the doubt.

The real functional bug is how a directory is detected. Receive, receive-file and delete all list the remote path and take `fs.length > 1` to mean "directory". A folder with a single entry lists one `FTPFile`, exactly like a plain file, so it goes down the file branch. I could issue a separate `changeWorkingDirectory` probe. That costs an extra round trip and changes the client's working directory as a side effect. Instead I'll write one private check, `isFolderList(fs, remote)`. It treats the listing as folder contents when there is more than one entry, or when the single entry's name is neither equal to `remote` nor the last segment of it, which is what `endsWith("/" + name)` tests. Listing a file returns that file's own name, sometimes the full path, and both forms are covered. It only reads `fs[0]` after the existing empty-listing branch has already thrown. One edge case I accept: a folder whose only child has the same name as the folder, for example `x/a` holding `a`, would still look like a file. That is probably rare enough to leave. All three call sites switch to the new check, so they agree.

The folder download builds its local path with `String.valueOf(local)`. A null `local` becomes the literal "null" directory, and an empty one produces a path that starts with the separator. With an empty `local` it should just use `folderName`, relative to the working directory.

`deleteFile` ignores the boolean that `ftpClient.deleteFile` returns, so a refused delete looks like success. That matters for `moveFile`, which copies and then deletes: a failed delete silently leaves the source behind. I'll throw with the reply code and file name when it returns false.

`moveFile` creates a temp file with `File.createTempFile` and never removes it, and if the receive or send step throws, it stays behind anyway. Wrapping the three steps in try/finally with `FileUtils.deleteQuietly(tmpFile)` cleans up on both paths and does not hide the original exception.

For tests, the existing embedded-server test should cover these. A helper built from a URL without user info, with the credentials set through the setters, should answer `existFile` correctly. The temp directory's entry count should be the same before and after `moveFile`. Receiving a folder that contains one file should produce that file locally under the folder's name. A failed delete is harder to provoke and can come later, perhaps through a read-only user in the test server.